Our binding implementation classes hard-code the literal 31 as the viewModel variable id in setVariable and in notifyPropertyChanged. When the set of binding variables changes and the generated id for viewModel shifts, setting the view model fails without any error. Every binding should follow the real viewModel id automatically.

Right now ActivityGoldMallBindingImpl.setVariable accepts a variable only when variableId equals 31. It then casts the variable to GoldMallViewModel and calls setViewModel, and any other id returns false. setViewModel also calls notifyPropertyChanged(31). The comment in setVariable even says that 31 is the generated id for viewModel. Nothing ties that literal to the real id, so once the ids are renumbered this check rejects the real viewModel id and listeners get the wrong property id. The same literal appears in the other Impl classes, including ActivityLoginBindingImpl, ActivityRoleBindBindingImpl, ItemShopHeadBindingImpl, CommentHotBindingImpl and ActivityMainBindingImpl.

The fix is to reference BR.viewModel in both places and import com.misaza.dna.BR where a file does not already have it. I prefer this to a shared local constant, because a local constant would still go stale when the ids change. The dirty-flag logic and the false return for other ids stay the same. The stale "31" comments should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that property-change callbacks receive BR.viewModel. It should also check that an unrelated id still returns false.